The waiting-list adapter and the guest-list adapter both bind a user's name and avatar in the same way. Each copies the same text and image-loading code, with the same placeholder and error drawable. When one changes, the other can drift. The wanted outcome is a single shared way to show a member's name and avatar in both lists, so that both rows look the same.

Right now `WaitingListAdapter.onBindViewHolder` sets `nameText` to the user name. It then loads `Constants.imageUrl(user.getUserId())` through `App.getImageLoader()` into `avatar`, with `ic_avatar` as both placeholder and error, using fit and centerCrop. `GuestListAdapter` does exactly the same. `WaitingHolder` also repeats the lookups of `imgUser` and `txtName` that `GuestHolder` already does. The waiting row is a guest row plus accept and decline buttons. So the natural shape is for `WaitingHolder` to extend `GuestListAdapter.GuestHolder`, and for the holder to own a method that shows a user. The alternative is a static helper that both adapters call. But the view references already live in the holder, so putting the method there keeps the binding next to the fields it touches.

With the inheritance, `WaitingHolder` keeps only its button lookups and calls super for the rest. This relies on the waiting row's layout still having `imgUser` and `txtName`, which it must already have, since the current holder finds them. After that, the `ImageView`, `TextView`, `App` and `Constants` imports in the waiting adapter become unused. `GuestHolder` has to be public and static so it can be extended from here; I should check its visibility. The click, accept and decline wiring stays as it is. A test should check that a waiting row still shows the user's name and avatar. It should also check that accept and decline still respond.